Plate event search and paging misbehave when requests fail or overlap. If a new search starts while the previous one is still fetching pages or individual records, the old results can still arrive and mix into the new list. If the device rejects the search itself, the loading indicator simply disappears with no message. If a page or record fetch fails, the next "load more" seems to skip that page, so events are silently missing. Failures should always show an error, a retry should pick up where the failed page began, and a new search should stand alone.

The search path disposes only `searchDisposable` before issuing `AiSettingApi.searchSnapedPlate`. After a successful search it moves on to `getSnapedObjByIndex`, which runs under `indexDisposable`, and that in turn calls `getSnapedObjById`, which runs under `idDisposable`. A new search cancels neither of those. So an index page or a concatMap chain of per-UUID fetches from the previous search can still complete after the user has searched again, and it would deliver results that belong to the old query. At the start of the search I will dispose `indexDisposable` and `idDisposable` along with `searchDisposable`, so that only the current search can deliver anything.

In the search subscriber, a response with null data or a result code other than `AORT_SUCCESS` calls `doDismissLoading()` and nothing more. The throwable branch and the paging failures already report an error, so this branch is the one that fails silently. I will add `dispatchError` with the same `FACE_GROUP_GETCONFIG_ERROR` string the paging failure branches already use, so every failure reports the same way.

The paging bug concerns `loadedCount`. It is probably advanced before or while a page is requested, because a failed page apparently gets skipped on the next load. I still need to check where it is incremented. None of the failure branches put it back: the non-success index response, the index throwable, and `onError` in the id chain. I will pass the page's starting `index` into `getSnapedObjById` and set `loadedCount = index` in all three failure paths. An alternative is to advance `loadedCount` only once the ids have resolved. But that would move the bookkeeping away from where it lives now, and it could change how concurrent load-more calls behave. Rolling back to a known start point is the smaller change. The new parameter also lets the id chain know which page it belongs to without reading shared state that may have moved on.

Tests should cover four cases. First, a search that returns a non-success code shows an error. Second, a failed index page followed by a load-more requests the same index again. Third, a failure partway through the per-UUID concatMap also resets to the page start, not to a partial offset. Fourth, starting a new search while an id fetch is pending means the stale results never reach listeners.